The home-screen widget provider code doesn't build right now. The shared parent provider is final, but the size-specific widget providers, such as the 4x2 one, need to extend it. Several helpers it refers to don't resolve. Some calls pass arguments in a shape the receiving APIs don't accept, including nullable strings and a widget-id array. I want the provider hierarchy to compile again and behave as intended, without changing what users see: background loading, text styling, the empty fallback widget, and cleanup of saved widget drafts when a widget is deleted.

`TheDayBeforeAppWidgetProviderParent` is declared as a plain final class, yet `TheDayBeforeAppWidgetProvider4x2` extends it. The first fix is to make the parent `open`. Its imports of `DecoVisibility` and `WidgetRenderer` probably don't resolve to anything real. The helpers that do the job are `AdditionalTextHelper` and `FallbackWidgetRenderer`. `FallbackWidgetRenderer` is an object with `widgetTypeFromSize` and `render`, which draws the empty 2x2 or single layout.

I'll import those helpers under the existing names rather than rename every call site. That keeps this change small and lets the provider subclasses use the same pattern. Aliasing only works if the members the parent calls on `DecoVisibility` and `WidgetRenderer` exist with matching signatures on the real objects, so I still need to check each call site.

A few calls don't type-check. `SafeAppWidgetTarget` takes its widget ids as a `vararg Int` and now extends Glide's `AppWidgetTarget`. Passing a bare `intArrayOf(appWidgetId)` is therefore a type mismatch, and it needs the spread operator. In the notification text path, `name` and `ddayText` are probably nullable, while `getFontStyle` expects a non-null string. Using `orEmpty()` means a missing title or D-day shows blank text instead of failing to compile or throwing. This matches the `?: ""` handling the 4x2 provider applies to its `TextInfo` values.

When widgets are deleted, `WidgetDraftStore.deleteBackups` is called as if it were static. `WidgetDraftStore` is probably a Java-style singleton exposing an `INSTANCE` field, so the call should go through `INSTANCE`. I should confirm that before settling on it. If `WidgetDraftStore` is actually a Kotlin object, `INSTANCE` won't be valid from Kotlin.

Other things still need a look. The 4x2 subclass reads `minWidth` and `minHeight` from the parent's companion through getter methods, so the companion has to expose them that way. The remaining providers should be checked for the same final-class and import problems.

For verification, the module must compile with the subclasses extending the parent. A test should cover the null cases: building the notification text with a null name or D-day should give empty text views rather than an exception. A second test should check that deleting widgets clears their stored drafts. A third should check that the fallback path shows the 2x2 empty layout for the 4x2 and 2x2 sizes and the single empty layout for the others.